The sticker screen's color picker click handler pokes directly into AlertController's internal parameter object. It writes fields such as d, g, h, i and j to set the title and the OK/Cancel buttons, and it adds to the picker's listener list through the bare field r. It gets the context through the opaque fragment.j(). This ties the handler to library internals that can break on any AppCompat or picker update. The dialog should behave exactly as before, but be configured only through public, readable APIs.

Today the case 0 branch builds a PickerDialogBuilder from fragment.j(). It then reaches into builder.dialogBuilder.a, an AlertController.b_2 instance, and assigns the title string to p.d. It puts the "OK" label and SelectionClickListener into g and h, and the "Cancel" label and CancelClickListener into i and j. It also registers ColorChangeListener by calling builder.colorPickerView.r.add(listener). All of this relies on what these internal, single-letter fields mean. That is fragile and unreadable, and it means the file has to import AlertController at all.

PickerDialogBuilder exposes dialogBuilder as an androidx AlertDialog.Builder, so setTitle, setPositiveButton and setNegativeButton do the same job through the supported API. ColorPickerView has addOnColorChangedListener for the listener list, and Fragment.getContext() replaces j(). I keep the rest as it is: the initialColors[0] = -1 seed for opaque white, the FLOWER renderer, density 12, and calling build() last. The comment there still holds, because AlertDialog.Builder reads its settings when the dialog is created. One edge case is getContext() returning null when the fragment is detached. j() probably behaved the same way, but it is worth a look. The brush screen's ToolbarClickListener and TextFragment are moving to the same public calls, so this keeps the pattern consistent.

Once the AlertController import is gone, nothing else in this file needs it. A test should open the dialog and check three things: the title reads "Color Picker", the OK button hands the wheel's selected color to ColorPickedListener, and Cancel just dismisses.